Several game-host test classes each carry their own private copy of the "switch a mod on or off from the mod menu" routine: Right Shift, search, click the card's switch, Esc. The copies have drifted. They differ in name, in comments and even in the click coordinates, and one test class imports another test's helper just to reach it. I want one shared way, available on the game session itself, to flip one or more mods by search term. Then every test uses the same menu steps, and a change to the menu layout only has to be followed in one place.

Right now `WorldEffectsTest` has a private `toggle(game, search)`. It presses Right Shift, clicks the search box at 632,171, types the term, clicks the first card's switch at 270,267 and presses Esc. `NametagScoreboardTest` has a package-visible `toggleMod` that does exactly the same thing, and `LightWeatherTest` pulls it in through a static import. `HudTest` has its own `enable(game, mods...)`, which loops over several names but clicks 670,174 and 294,271. The routine is really one thing the session can do, but it lives in three test classes under three names, and one copy uses different coordinates from the others.

I plan to give the routine a single home on `GameHostSession`, as a `toggleMod(String... searches)` method that runs the same five menu steps once for each search term. That spot suits it because every test already has a `game` in hand and calls `game.run`. Making it a method there removes the cross-test static import, and the call reads like the other session operations. I considered hoisting `NametagScoreboardTest.toggleMod` into a shared static utility, but that keeps the odd dependency on a test class and still passes `game` around. Varargs covers `HudTest`'s habit of switching two mods in one call, such as "Ping" with "Server Info" or "Armor" with "Item Counter", so its loop goes away.

I use 632,171 and 270,267 for the coordinates, as the `WorldEffectsTest` and `NametagScoreboardTest` copies do. The `HudTest` copy's 670,174 and 294,271 are the odd ones out. I still need to check that the HUD tests pass with the shared clicks against the current menu layout, because those tests are what really prove the coordinates are right.

The name matters. The routine flips the switch; it does not force the mod on. Several tests depend on that. `itemPhysicsLaysDroppedItemsFlatAndSpinsThemInTheAir` and the FullBright test call it twice to turn a mod on and then off again. The nametag test uses it to turn off HurtCam, which is on by default. Calling it `enable`, as `HudTest` did, would mislead the next reader, so "toggle" stays in the name. Another edge is that the click always hits the first search result. Short terms like "Hit", "Hurt", "Fog" or "Smart" only work because they resolve to the intended mod first. The helper keeps that contract, and its doc comment should say "the first mod each search finds" so nobody assumes an exact-name match.

Besides adding the method, I remove the private `toggle` in `WorldEffectsTest` and point every call site there at `game.toggleMod`. I leave `options` and the other local helpers alone, because opening options works differently per file: some wait for the animation and some don't. The same goes for `NametagScoreboardTest`, where `toggleMod` goes but `inOptions` stays, since `LightWeatherTest` still imports it. In `LightWeatherTest` the `toggleMod` import goes. In `HudTest`, `enable` goes, and any now-unused imports such as `IOException` need a look.

No new behaviour is introduced, so the existing tests are the check. Each one should do the same sequence of menu actions as before and reach the same state assertions: overlay colours, fog ranges, leaf face counts, light levels, HUD text. The HUD tests matter most, because for them the coordinates actually change. If they still find "FPS: ", "CPS: 0 | 0", "Ping: 87 ms" and so on in the frame, the unified clicks are correct.